When the order for an exception assignment is missing, or locking and starting its transaction fails, the manual-exception loop still goes on to the automatic retry and to endTransaction. The same assignment can then land in the exception list up to three times. A transaction can also be left open if the retry throws. The loop should skip the retry when the lock fails and always close a transaction it opened.

Today, when the order is null or lockAndStartTransaction doesn't return successCN, the code adds assgNew to assgLs and sets isAtLeastOneExc, then falls through. It then builds the NegotiableActivity and calls startAutomaticRetry, which may add the assignment again. Then it calls endTransaction(true) on a transaction that was never started, and that can add it a third time. The fix is a continue right after recording the failed lock. After that, only locked orders reach the retry, and the most duplicates possible is two, which the existing comment should now say. I'm not trying to dedupe the retry and commit failures. I only keep them from running without a lock.

Once the lock succeeds, an exception thrown from Base.New or startAutomaticRetry would skip endTransaction and leave the transaction open. So I wrap the block in try/finally. A flag is set right before endTransaction(true) so the finally doesn't end the transaction a second time. If the flag isn't set, it calls endTransaction(false). I set the flag before the commit call, not after, so a throw from the commit itself doesn't also trigger a rollback. Tests should check three things. A null order is added exactly once and retry is never called. A retry that throws leads to endTransaction(false). The normal path ends the transaction only once.